The deferred-update check can't be started the way other background actions are. Every other action is launched by handing it over as a suspend lambda over a CoroutineScope. This one exposes only its own run method. It should launch like the others and still reject a saved update whose server version no longer matches.

Today VerifyUpdateAction has a plain suspend run() with no scope parameter. It fetches the release through a free fetchRelease(host.api) call on Dispatchers.IO. It then throws "stale_update" when payload.release.versionCode differs from expectedVersion. The other call bodies are suspend lambdas over CoroutineScope: ResolveLiveLinkStarter is a class implementing suspend (CoroutineScope) -> Unit, and the ones ApiClient's onIo runs return a result. So a caller that launches action objects generically can't take this one without a special case.

I'll make the class implement that function type and rename run to invoke(scope). I won't add an adapter lambda at every call site, because that would keep two launch styles. The fetch moves to host.api.fetchUpdateManifest(), which probably needs checking or adding on the API client. It must return the same payload shape so that the release.versionCode comparison still holds.

The rest of the body stays as it is, including the stale-version throw. Any callers of run() have to switch to invoking the object. A test should check that a matching version passes and that a different versionCode still fails with "stale_update".